DataUtils carries redundant local variables that only alias values already in hand. In the list-of-lists branch of the row conversion, a second variable re-fetches the same entry from `res`. In the unique file name routine, `file` is copied into `file1` and used only through that copy. These aliases make the code harder to read, and they suggest the two names might hold different things. The same cleanup is happening elsewhere in the project. Behaviour must not change: header insertion, row conversion, extension detection and the numbering of existing files should all give exactly the same results.

In the list-of-lists branch, the code reads `res.get(pathArr)` a second time into `dataRows2`, optionally inserts the `headPath` row at index 0, and passes that list to `rowsToMaps`. The branch is entered only because `dataRows.get(0)` is a List, so `dataRows` is probably the same list object that `res` holds under `pathArr`. The comment says the header goes into the same list object held in `res`, which fits. Before I switch to `dataRows` directly, I still need to confirm that `dataRows` really is that reference and not a copy or a filtered view. If it is the same object, the header still lands in the source map's list and `rowsToMaps` gets the same input. The null-`headPath` dereference stays in place because this cleanup does not touch it.

In the unique file name routine, `file1` is assigned from `file` and never reassigned. Using `file` throughout is therefore a pure rename. Both computations stay as they are. The extension is taken only when the last dot is at or after the last slash, with backslash as the fallback separator, and the base name otherwise keeps the full string. I could merge the two duplicated slash and dot scans into one, but that is a larger restructuring. I'll keep this step to removing the alias so it is easy to review as behaviour-neutral.

Tests should cover both paths. For rows, a list-of-lists with a header entry present should yield maps whose keys come from the header, and the source list in `res` should now start with the header row. For file names, "dir/b.txt" existing should yield "dir/b(2).txt", "dir.v1/file" should get no extension, a backslash path should behave the same way, and a name that does not exist should come back unchanged.